The WebDAV volume keeps a reference to the global settings that it never reads, which leaves dead state and a compiler warning. Its unmount routine is also more roundabout than needed. Both should be tidied without changing how mounting and unmounting behave.

WebDavVolume stores the injected Settings in a field, but nothing in the class reads it. I am dropping the field and its assignment and keeping the constructor parameter, because the injection wiring probably still supplies it. The same kind of unused-field cleanup applies in DefaultSceneFactory and UiLauncher.

unmount currently checks mount and servlet separately, then clears both. I want one guard on servlet: inside it, unmount the mount, stop the servlet, and set servlet to null. That only holds if mount is always assigned whenever servlet is non-null, which I still need to confirm in mount(). If servlet can be set while mount stays null, for example when mounting fails after the servlet starts, the new guard would throw. mount is no longer cleared after unmounting. A second call to unmount skips the block because servlet is null, so the stale mount is never used. A test should mount, unmount twice, and check that the second call does nothing.